The generated binding classes' convenience methods (the three-argument and one-argument inflate and the one-argument bind) pass `androidx.databinding.f.a()` as the binding component. That name is unclear and does not read as part of the data binding library's documented API. These methods should pass the library's default binding component through its public accessor, so the code is readable and builds against the documented library surface. This applies to every binding class with the same pattern.

Today, in this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to their deprecated overloads that take a component. Each passes `androidx.databinding.f.a()`, and the comment above the first one names the same call. I can't tell what `f.a()` is meant to be from its name. Its role is clearly "the default component", and `DataBindingUtil.getDefaultComponent()` is the public method that returns exactly that. So I'll swap the argument in all three places and update the comment so it names the real call.

I could instead pass null, or rewrite these methods to call `DataBindingUtil.inflate`/`bind` directly. But keeping the delegation to the component-taking overloads preserves the current structure. It also keeps any component set with `DataBindingUtil.setDefaultComponent` in effect.

The same pattern appears in many other bindings, including `RateAttributeBinding`, `PosUpiIdVpaViewBinding`, `FragmentMediaBinding`, `MediaItemBinding` and `PaymentOptionsCardItemBinding`. They use different indentation styles and comment wording, and each needs the same edit, comments included.

A test should check that these classes compile. It should also check that, after a default component is set, the convenience `inflate` and `bind` pass that component through.